The permission service base class no longer fits the notification service contract its callers use. They call checkAndShowTips with a CheckTipsCallback. The old permission-check entry point and its listener type do not match. The base class should expose that contract and keep its current behaviour.

Today PermissionServiceBase declares checkPermission(Context, PermissionResultListener) under @Override. A null context ends the call with result 0 and sends no trace alarm. The private reportPermissionResult reports tracking data, with numeric fields turned to text and otherPermissionStatus serialized to JSON, then calls the listener. The contract probably now names this method checkAndShowTips with a CheckTipsCallback, so the override no longer matches.

I could keep checkPermission and add an adapter that wraps one listener type in the other. That leaves two callback types running through the same flow, so I'd rather rename the method and carry CheckTipsCallback all the way into reportPermissionResult. I still need to check that CheckTipsCallback has the same result method this code calls. I also need to check subclasses and any callers that still pass a PermissionResultListener. A test should pin down three things: a null context gives result 0 with no alarm, a null callback is tolerated, and the callback is invoked once after reporting.